The first edit-profile step screen works, but its code is hard to read. The method that fetches the profile form from the API is named as though it loaded map markers. The adapter field has the same name as its class. The request variable is named as a JSON object request although it is a string request. The code also casts `findViewById` results that need no cast, and the second step screen does the same. Behaviour must stay exactly the same while the names are made to match what the code does.

Right now `Step1_edit` builds its form by calling `getMarkers`. That method issues a GET to `API.REGISTFORM(UserPref.getId(ctx))`, parses the response into `editModelArrayList`, and calls back into `onSuccess`. There, an adapter is created, attached to `recyclerView`, and the loading dialog is dismissed once the first layout pass finishes. None of this has to do with markers. The name probably came from a copied snippet, and it misleads anyone reading the fragment. Several comments point to `getMarkers` by name: the one that says who dismisses the dialog, the one above the `data.put` calls, and two on the `forms` listener. Any rename has to carry those comments along, or they will point at something that no longer exists.

The adapter field is declared as `private EditTextAdapter EditTextAdapter`. Java accepts this, because in `EditTextAdapter = new EditTextAdapter(...)` the compiler decides from context which name is the field and which is the type. A reader has to stop and work that out each time. I'm renaming the field to `editTextAdapter`, in line with the other camel-case fields, and updating every place it is assigned or passed to `setAdapter`. The local `jsonObjectRequest` inside the fetch method is a `StringRequest`, so I'm calling it `request`. That rename covers its `setRetryPolicy` and `requestQueue.add` calls too.

For the method itself I'm picking `getForm`. What it fetches is the registration/edit form definition, and the name sits well beside the existing `forms` listener, whose comment already describes it as parsing "the same way". I thought about a longer name such as `fetchEditProfileForm`. `getForm` is short enough for the comments that mention it and still says what the method does. I'm keeping the `VolleyCallBack` parameter and the method body as they are, so the order of events does not change: the request is queued, `recyclerView` and the first adapter are set right after, and `onSuccess` runs later on the main thread.

`getMarkers` is public, so before renaming it I need to search the whole project for callers, including the activity that hosts the step fragments and any sibling steps. If one of them calls it, that call site has to change in the same pass, or the build breaks. I also need to confirm that nothing reaches the field `EditTextAdapter` from outside. It is private, so that is probably fine.

The casts `(RecyclerView) roots.findViewById(...)` in this fragment and `(RecyclerView) root.findViewById(...)` in `Step2_edit` are redundant, since `findViewById` is generic on the SDK levels this project probably compiles against. I'll remove both so the two step screens stay consistent, and confirm that the compile SDK allows the generic form. If it doesn't, the casts have to remain. Nothing else about the lookup changes: the same view ids are used.

Because this is only renaming and cast cleanup, there is no new logic for a test to check. What needs confirming is that the project compiles with no references left to the old names, and that opening the first edit-profile step still shows the loading dialog, fills the list from the form response, and dismisses the dialog after layout. The second step should be checked too, to confirm its recycler view still binds.